In the file picker of the conversion tools, a file chosen through the "other folders" browser only comes back correctly for the two merge tools. With any other tool the choice is mishandled. Picking a file that way should open it just as tapping it in the list does.

Today onActivityResult in FileListActivity handles request 10023 with only two outcomes. When isFileMerge is set, the path goes to MergeFileActivity with an empty password. Otherwise the code assumes the PDF merge and hands the returned path and password to PdfMergeActivity. A single tool such as PDF-to-Word launches the same browser, so its choice falls into the PdfMergeActivity branch and the user ends up in the wrong screen. The browser side adds to this: AllFileActivity.choseFile probes every PDF with an empty password. I am narrowing that probe to isMerge, because other tools check the file themselves once it is back.

My fix adds a third branch for the case where neither isMerge nor isFileMerge is set. In that branch I build a FileInForBean from the returned path with its name, size and last-modified time, then call getToIntent, which is the route a list tap already takes. Reusing that route keeps each tool's own handling in one place and avoids copying its dispatch. A null "path" extra becomes an empty File and should probably still be handled by whatever getToIntent does for a missing file. A test should open a non-merge tool and return a picked PDF. It should check that the next activity is the tool's usual one and not PdfMergeActivity, and that an encrypted PDF triggers no password prompt in the browser.